The playlist manager service no longer matches the Playlist API it drives. The loader, expander and playlist classes now use different member and method names, so the service fails to build. Loading also has a logic fault: after a load, the service only goes on to the age check and parse when the loader reports it has not loaded. A good load is therefore never parsed or marked FRESH. I want the service to build against the current API and to treat any load that was neither cancelled nor failed as usable. Then cached playlists really reach AudioService and listeners.

Right now the load path calls loader.load and then checks !loader.isCancelled() && !loader.isLoaded(). Only inside that branch does it compute the age, possibly set STALE, parse, set FRESH and notify AudioService. So the success path runs only when the loader says it did not load, which is backwards. With a healthy file it skips straight past, and the service probably reports a failure for a playlist that is sitting on disk. The intended condition is "not cancelled and not failed", and the loader offers hasFailed() for that. I'd rather express the failure check directly than negate a success flag, because a loader that was cancelled part-way is neither loaded nor failed, and the cancelled case is already handled by its own test.

The rest of the work is following the renamed Playlist API. The load-time field the age is measured against is now timestamp. Parsing is getPlaylist(context). The loader's state enum is LoaderState, and it is assigned CANCELLED both in onDestroy and on ACTION_CANCEL. Playlists expose id rather than playlistId, so both success broadcasts, the cancelled-expansion error and the local playlistId variable switch to it. This matches the wider sweep of renames going on in the activity and its helper classes, such as serviceRef, setAutoPlay and isLiveStream. The manager just has to keep pace.

The expander part needs more care than a rename. The old code built a PlaylistExpander from the source's id and sourceUrl, then copied cacheDir, dataDir, baseDir and tempDir across before calling withResources(...).build(). The current expander is probably built from an id and a title. It carries playlist metadata instead of directories, so what gets copied from the source is description, image, creator and info. The track arrays go in through addTracks. The expanded playlist therefore keeps the source's descriptive fields, which is what a user sees. The comment about reusing directories so output lands beside the loaded playlist no longer describes what happens and needs rewording, and the expander's constructor parameters still need a look to confirm the second one really is the title.

Some behaviour has to stay as it is. The stale rule still applies only when maxAgeMillis is positive, and still treats a negative age (load time after now) the same as one over the limit. With the 24-hour default, a file loaded 25 hours earlier is still STALE. AudioService.onPlaylistLoaded still runs before the loaded broadcast goes out. In onDestroy, a save in progress is still left alone and only loading or saving loaders outside the SAVING status are marked cancelled. A null source still broadcasts an error and returns before any expansion.

I considered keeping the old names as aliases on the Playlist side so this service would not need touching. That would leave two vocabularies for the same fields, and the inverted isLoaded check would still be there. Updating the call sites is cleaner, and the fix has to happen here anyway.

A test should pin down several outcomes. A freshly written playlist loads, ends FRESH, reaches AudioService, and is broadcast with its id under EXTRA_PLAYLIST_ID. A file older than maxAgeMillis, or with a future timestamp, ends STALE. A cancelled load and a failed load never call getPlaylist. Expanding a source yields a playlist whose description, image, creator and info match the source and whose id is broadcast. Cancelling before expansion reports CANCELLED_EXPANDING with the source id.